Releasing a word wheel's repeat button while a held-down page step is still waiting for its page from the server aborts that step, so the wheel can end up short. A step already under way should finish, and this needs a regression test.

Today, quit() in ButtonTimer and SeekTimer calls Thread.stop(). That kills the timer thread wherever it is, including in the middle of a push that is waiting on a page fetch, so that step is lost. I am switching both to interrupt(). The running flag then ends the loop, and a push already under way can still complete. Thread.stop is also deprecated, which is another reason to avoid keeping it with some guard around it.

The test needs a way to stall the server. The test Page class now gets an m_hold lock that the request handler synchronizes on. The test presses the page-down button, holds m_hold for a while, and releases the button inside that window. It then records the index and expects the wheel to reach that index plus nRows. In the existing held-arrow case, a pending step may now land just after the button is let go. So I wait briefly after MOUSE_UP before I read nHeld, otherwise the check that the index stays put could fail.